The stride fallbacks in MultiDrawEmulation are hand-typed numbers (16 and 20) that only a comment ties to the Vulkan indirect command structs. If they were ever wrong, the unrolled draws would read garbage. They should come from the real struct sizes so they stay correct by construction.

Right now DRAW_INDIRECT_STRIDE is the literal 16 and DRAW_INDEXED_INDIRECT_STRIDE the literal 20. The only check is a trailing comment naming VkDrawIndirectCommand and VkDrawIndexedIndirectCommand. Those values are used when a caller passes stride 0, and the emulation then steps through the indirect buffer itself. A wrong size would silently skew every command after the first. LWJGL already exposes SIZEOF on both struct classes, so I take the values from there and import the two classes. That matches how I am swapping other magic numbers in the project for named Vulkan constants, such as VK_SUCCESS, the layout and stage bits, and the pNext offset.

The public constant names stay as they are, so callers do not change. The values are probably the same, since 16 and 20 match the struct layouts, but they are no longer static final literals, so they no longer inline as compile-time constants. Any use in a switch case or annotation would break, and those uses still need a look. A simple test should assert that the two strides equal 16 and 20.